In the calendar month fragment, the date-click handler compares and sets the "CalendarViewType" preference using the bare numbers 1 and 0, and its comment speaks of "view type 1" and "0". A reader cannot tell which views these are. The check should say plainly that picking a day takes the month view back to the day view, and the behaviour must stay exactly the same.

At present, onChangeDate in the CalendarClickAdapter reads "CalendarViewType" with a default of 0. If the value is 1, it writes 0. Any other value is left alone. After that it resets CALENDAR_DATE_CHANGED to 0 so that listeners fire even when the same day is picked again. From the comment and the context, 1 probably means the month view and 0 the day view, but nothing in the code says so. I want to use MainActivity's named constants CALENDAR_VIEW_MONTH and CALENDAR_VIEW_DAY, and reword the comment to match.

This is a rename only, so the constants have to keep the old values, 1 and 0, and I still need to check that in MainActivity. I'll leave the getInt default as a literal 0. The key string also stays as it is. A test should confirm three things. A stored month value becomes day after a date is picked. Other stored values are left unchanged. CALENDAR_DATE_CHANGED is still reset to 0 in both cases.